The branch-organisation document screen calls RxJava methods by names that do not exist in the library, so it does not compile. Converting the sorted level list back into a stream and scheduling the checked-bean scan all use unclear one-letter calls. The screen should build again, keeping the same behaviour.

Four places in BranchOrgDocViewModel call methods with unclear single-letter names. Two are a `.n()` after a Single. One follows `toList()` in the level-sorting chain that ends in `blockingSingle()`. The other follows `collect(...)` in `getCheckedBeans`, which then does `flatMap(Observable::fromIterable)`. Both need an Observable, so `.n()` must be `toObservable()`. The other two are `.m(...)` and `.i(...)`, which take the computation and ui schedulers from AppSchedulerProvider. In that order they are `subscribeOn` and `observeOn`. The same mapping shows up in RegionTreeViewModel, which uses `.m`/`.i` after `toList()`.

I rename the calls and leave the operator chains alone. Adding a conversion step or switching to `blockingGet()` on the Single would change more than it needs to. The `loadDisposable` handling and the `updateCheckAll` subscriber stay as they are. A compile check is the main test. Beyond that, a test should confirm that levels still come out distinct and ordered by `compareLevels`, and that the check-all state updates on the ui thread after the scan.